The abstract class that hears login outcomes is called LoginLifecycleCallback, but it reports a login's success or failure and has nothing to do with lifecycle. Readers mistake it for the resume/pause hooks. Rename it so the name says that it receives the login result. Update every user.

In SwitchLoginActivity the field loginCallback is typed as LoginLifecycleCallback and holds a SwitchLoginCallback. The base class's own doc says it hears the result of a login, with onLoginSuccess/onLoginFail and onSuccess/onFailure as hooks. Activities already sit next to comments like "lifecycle event on resume, pause", so the current name suggests Android lifecycle rather than a result. I'm renaming the class to LoginResultCallback. That pairs with the other result-oriented names, such as SendCodeCallback and UserChangeCallback, which other files use in place of the generic ResultCallback and IntResultCallback.

Behavior doesn't change here: same field, same SwitchLoginCallback instance. The work is making the rename complete. That covers imports and field types in SwitchLoginActivity, TypeLoginActivity, MobileLoginActivity, RegisterActivity, LoadingActivity and AbusePreventionManager. It also covers the subclasses and the @Override comments that name the class. SwitchLoginCallback itself probably extends LoginCallbackBase or the renamed class directly, so I need to check it. The compile is the real test: no reference to the old name should remain.